Some names in the menu code are misleading or awkward to use. The row helper's parameter for weight sum is called weightSum. Menu types are read through a getter method. Setup takes a parameter named item. Callers should read clearly and use idiomatic Kotlin property access without any change in behaviour.

Today MultipleItemsInARowMenuItemViewHolder builds its horizontal row by calling LayoutsHelper.makeRow with weightSum = marginDP. It asks the adapter for a child holder using menuItem.getMenuType().ordinal as the view type. MenuRecyclerViewAdapter calls holder.setup(item = item). Named arguments tie callers to parameter names. So if the helper's parameter becomes elementCount and the setup parameter becomes menuItem, every named call site has to follow. Otherwise it stops compiling. Likewise, exposing menuType as a property means getMenuType() goes away. Callers then read menuType directly.

I keep the values passed exactly as they are: marginDP still goes to makeRow, and the ordinal still selects the view type. That way only names change, not layout or adapter dispatch. I still need to check the other makeRow callers, the other setup overrides and other uses of getMenuType. The build is the main check. A quick test could confirm the row still gets one child per item and that child holders are chosen by the menu type's ordinal.